The music sheet repository contract describes its parameters inconsistently with how callers use them. The name search docs and parameters say a search covers a single sheet, but callers want to search across all custom or recommended sheets that belong to one function. Other parameters named userId, type and musicId hide that they are really a function id or a sheet-music entry id. Please make the contract state the function-wide search scope and use parameter names that say what each id is, so callers stop passing the wrong id.

Today MusicSheetRepository documents searchCustomSheetMusicList and searchRecommendSheetMusicList as searching "within one custom sheet" and "within one recommended sheet", keyed by a sheetId. The real need is a search over every sheet that belongs to one function. The layers below follow the same naming: MusicSheetDataRepository sends the search to the disk store, DiskMusicSheetDataStore hands it to musicSheetCache, and CloudMusicSheetDataStore throws UnsupportedOperationException. So the search id moves through every layer unchanged, and the wrong name at the top spreads to all of them.

The smallest correct fix is to rename the search parameter to functionId, with the keyword parameter named keyword, and to rewrite the doc comments to say "one function". I keep the signatures the same: the types stay long and String, so callers do not break. In the same pass I rename userId to functionId on addOrUpdateCustomSheet, customSheetList and customSheetByName, type to functionId on recommendSheetList, and musicId to sheetMusicId on deleteCustomSheetMusic, since those ids mean the same thing. The search renames go into MusicSheetDataRepository, MusicSheetDataStore and both store implementations so the names line up end to end.

Renaming alone does not change behaviour. I still need to check that the musicSheetCache queries really filter by function and not by sheet; if they filter by sheet, that query has to change as well. The repository comment says an empty or null keyword reaches the store as is, so that case stays with the cache. A test should seed two sheets under one function and one sheet under another, search a shared keyword, and check that only matches from the first function's sheets come back.